On a fresh install, logging a drink through a deep link such as a "log water with unit" link records nothing, because the app has no default drinks stored yet. Today the start-up migration only adds the additional default drinks, and only as inactive. A fresh install should get the full default drink list, with the core drinks active and the additional ones inactive, so that a deep link opened right after installing logs the amount it names.

Right now this migration step runs only when the tutorial is no longer in progress and "isAdditionalDefaultDrinksMigrated" is false. It collects the unique ids of every drink returned by getAllOtherDrinks and then walks Drink.Companion.getAdditionalDrinks(). Each missing drink is inserted at an order index starting after OtherDrinkQueries.getMaxOrderIndex, with setActive(false). The three core drinks are handled by an earlier branch. On a fresh install that branch probably does not run, so only inactive extras exist and a deep link has no active drink to log against. I would rather not add a second, separate insertion path. Instead I walk Drink.values() and take the active state from each drink: the core set is active and the additional drinks are inactive.

The unique-id check already makes this idempotent. An upgraded user who has the core drinks is not given duplicates, and only missing drinks are inserted. For this to help, the migration must also run on every start, not only when the tutorial finishes. It must also run before any deep-link log. So MainActivity launches the migration on the drink logger's single thread, through a dispatcher exposed from WaterLogger, which queues it ahead of the logged drink. A Robolectric test should pin this down. Opening a logwaterwithunit link with value_amount=300 and unit=ml should raise today's total by 300 ml converted to ounces, and a non-numeric amount should leave the total unchanged.